In the message-delete background task, the fields and constructor parameter are called `context` and `context1`, yet one holds the list adapter and the other holds the list activity. The names make the code hard to read and easy to misuse. The fields should be named for what they hold. Behaviour should stay exactly the same.

PubMessageDeleteTask keeps two references. One is a MyInforAdapter stored as `context`. The other is a MyInforListActivity stored as `context1`, cast from the adapter's own `context` field. onPostExecute passes `context1` to Toast.makeText for the success ("1") and failure ("0") messages. Any other result shows nothing. With two "context" names, a reader has to look up the types to tell which one is the Activity. Someone could easily pass the adapter where an Android Context is expected.

I'll rename the fields and the constructor parameter to `adapter` and `activity`, matching their types. The cast from `adapter.context` stays as it is. I'm not changing how the activity is obtained, or the silent handling of other results, because this is meant to be a pure rename. Any other use of these fields in the class, such as doInBackground or other tasks in this file with the same pattern, probably needs the same update; I should check those before finishing. A test only needs to confirm the toasts still appear for "1" and "0" and nothing appears otherwise.